The public annotation model is named MapAnnotation2, and the asset label info type is MapAssetLabelsInfo. The "2" suffix is awkward and leaks history into the API that overlay implementers and view models use. We want the plain name MapAnnotation, and MapAssetLabels for labels, throughout the map engine and its callers, with no change in behavior.

Right now the conversion file imports the native com.garmin.nativemapengine.MapAnnotation. It defines toNativeKey and toNativeAnnotation as extensions on MapAnnotation2. toNativeAnnotation builds and returns a native MapAnnotation from the point in the given coordinate system, the rotation in degrees as a Float, and isAxisAligned. Once the Kotlin model becomes MapAnnotation inside package com.garmin.mapengine, the unqualified name in this file would clash with the native import. So I alias the native type on import as NativeMapAnnotation and use that alias for the return type and the constructor call. The extensions keep the short, public name. I could fully qualify the native class at each use instead, but with two uses the alias reads cleaner and keeps the import list honest.

The other changes follow the same rename. That covers the AnnotationOverlay interface methods addAnnotation and removeAnnotation, the overlay adapter, SearchResultsController's subject and observable types, and AssetTrackingOverlayViewModel's construction sites. AssetLabelsOverlay.addLabel and the view model also switch from MapAssetLabelsInfo to MapAssetLabels. Other references probably remain, so the build has to be checked. Tests should pin down that toNativeKey and toNativeAnnotation still produce the same keys and native objects as before.